The edit-text click handlers still use magic numbers. The intent that opens EditActivity sets its flags to the raw value 268435456, and the "edit text" toast is given a bare 0 as its duration. A comment is the only thing that says what these mean, so they are hard to read and easy to get wrong. The handlers should use Android's named constants, and behavior should not change.

In EditClickListener2, both paths that open EditActivity (the early-return one and the one after the interstitial-ad check) call setFlags(268435456) and Toast.makeText(..., "edit text", 0). A comment already notes that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and 0 is Toast.LENGTH_SHORT. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. They resolve to the same values, so the task flag, the "abc" extra and the short toast all behave as before. I'm not touching the flow, such as replacing setFlags with addFlags, because that would be a behavior change rather than a readability fix. The comment that explains the number is now redundant. I'll probably drop it or leave it harmless.

The same pattern repeats in the sibling listeners: EditClickListener4 and 8, ItemClickListener, GeneratedItemClickListener, EditAdClickListener and probably others. I'll convert them all so they stay consistent. Where a toast uses 1, as with "text copied", the match is Toast.LENGTH_LONG, not SHORT. Nothing new needs to be imported, because Intent and Toast are already in use. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the "abc" extra, and that the toast stays short.